The private view-binding helpers across the app's activities, fragments, adapters and holders are named `__bindViews`. The double-underscore prefix goes against Java naming conventions and the rest of the codebase's camelCase style. They should carry a conventional name throughout, with no change in behaviour.

In this activity, `initData` calls a private `__bindViews()` first, which looks up `titleLayout` and `viewPager` with `findViewById` before the titles and fragments are built. The leading double underscore is unusual for a Java method name and probably trips lint or style checks. The same helper name recurs in the holders, adapters and fragments that use this pattern, so I am doing the rename everywhere at once for consistency.

Because every copy is private, renaming to `bindViews` only touches the declaration and its call site in each class. There is no override or cross-class reference to worry about. Still, a project-wide search for `__bindViews` is needed afterwards so none are missed. I will not change call order or lookup logic. Views must still bind before the tab and pager setup in `initData`. A build plus a quick launch of the screen is enough to confirm nothing moved.